The private stream creation screen's view model has fallen behind the shared code around it and no longer builds. The base view model now also takes an event type. The stream event's promoters are reached through an owner. The use case that the public stream screen uses has moved to a different type. The form state now keeps the offered categories apart from the chosen ones. The draft also sends the offered categories instead of the ones the user picked. The screen needs to build again, send only the chosen categories, and let the UI edit each form field and remove invited participants.

Today CreatePrivateStreamViewModel extends BaseViewModel with only the state type, CreatePrivateStreamState. It takes a ValidateStreamInfo as promoterUseCase. The init block turns loading on and then calls launch(block = fetchInitialData()), which passes whatever fetchInitialData returns as the coroutine block. onEditEvent reads event.promoters.promoter to decide between StreamEventFree and StreamEventPaid. setLoading goes through loadingMutator. The companion builder that turns state into a StreamEventData passes categories. In the new CreatePrivateStreamState, categories means the list on offer, and selectedCategories is what the user actually chose. Keeping categories there would send every available category with each private stream, so this is a real behaviour bug as well as a rename.

The base class now needs a second type parameter for one-off events. I use PrivateStreamEvent, which the presenter package exposes as a typealias next to StateUpdate and the Show* events. The public stream view model already swaps its constructor parameter to StreamEventsUseCase, so I make the same swap for promoterUseCase to keep the two screens on the same Koin bindings. The old ValidateStreamInfo import can probably go once nothing else in the file uses it, but I still need to check that. The promoters model now exposes owner instead of promoter. The free or paid rule itself stays the same: a Model owner with an unsigned release gets StreamEventFree, and anyone else gets StreamEventPaid. fetchInitialData is now called inside the launch lambda, which probably means it is a suspend function rather than a block factory.

The base mutateState seems to take a plain (S) -> S now, judging by how the public view model wraps it. I add the same kind of overload here that takes a StateUpdate, the receiver-style `copy(...)` lambda, and forwards it with `it.update()`. I could rewrite every update as an explicit lambda at each call site instead, but that would be noisy. With the overload, the small named update values stay reusable, and setLoading only needs to point at setLoadingUpdate. On top of it, I expose one setter per form field: title, description, location, cover Uri, start time, organizer role, and toggling a category. The fragment can then write to the state without knowing its shape. Participant removal goes through a single wrapper that updates the participants state, so the rest of the form state is left alone when a model or the lead photographer is removed. buildEventDraft and isUserParticipant become thin members that pass `this` to the shared top-level helpers, so the UI has one entry point.

The edge cases are a null title, where the builder already falls back to orEmpty, and a null cover Uri, which setCoverUri must accept to clear the cover. Category toggling has to add a category that is not selected and remove one that is. Removing a user who is not in the participants state should leave it unchanged. The fragment and the Koin module need a look to make sure they call the new setters and supply StreamEventsUseCase.

Tests should check four things. First, a freshly built view model starts in the loading state. Second, the draft carries selectedCategories and not the full category list. Third, each setter changes only its own field. Fourth, onEditEvent emits StreamEventFree for a Model owner with an unsigned release and StreamEventPaid for a Model owner with a signed release and for non-model owners.